The view injectors look up views through a finder method named only `a`, which tells a reader nothing about what it does. The lookup method should have a descriptive name so these injectors are readable and their intent is clear.

Each generated injector, ForgotPassActivity$$ViewInjector among them, calls `finder.a(source, id)` to fetch a view by resource id. It then throws an IllegalStateException when the result is null and casts it into the target field, as with `phone` as an EditText and `submit`. The name `a` is unclear, so I want the call to read as `finder.findById(source, id)`. This changes the name only. The arguments, the null checks, the error messages and the casts stay exactly as they are.

This is a cross-cutting rename. Finder itself probably needs to declare `findById`, and every injector has to switch over together or the build breaks. That includes LoginActivity$$ViewInjector with its seven lookups, plus the other injectors. I still need to search the project for any remaining `.a(` calls on Finder. A test should confirm that injection still binds the same views and still throws the same message when a required id is missing.